The protobuf-lite message classes are full of redundant casts. The MonitoringData builder casts `this.instance` back to `MonitoringData` before every call, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Sibling classes such as MapData, IosRenderInfo and EmailRenderInfo have the same noise. The casts add clutter, can trigger "redundant cast" warnings, and hide the fact that the generic base types already give the right types. Please clean them up so the builder code reads plainly. Compiled behaviour and the public API must stay exactly the same.

In `MonitoringData`, every builder mutator follows the same steps. It calls `copyOnWrite()`, then casts `this.instance` to `MonitoringData`, calls the private-side mutator, and returns `this`. The methods include `setAppId`, `clearAppId`, `setKey`, `setKeyBytes`, all the `setNotification`/`addNotification` variants, `addAllNotification`, `clearNotification` and `removeNotification`. `getNotificationList` casts the same way before wrapping the list with `DesugarCollections.unmodifiableList`. The static `newBuilder(MonitoringData prototype)` casts the return of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts does anything. The outer class is declared as `GeneratedMessageLite<MonitoringData, ...>`, and the builder probably extends `GeneratedMessageLite.Builder<MonitoringData, Builder>`, the form the sibling classes declare for their own builders. If so, `instance` is already typed as `MonitoringData` and `createBuilder` already returns `Builder` through the generic parameter. Under erasure the compiler inserts the same checkcast whether or not the source has one, so removing the explicit cast leaves the bytecode unchanged. I should still check the builder's `extends` clause in this file before relying on that. If the builder were declared raw, the cast would be required.

I am not adding a typed helper accessor or rewriting the builders in some other form. Plain `this.instance.method(...)` is the simplest fix and matches what the generic base class is designed for. It keeps the rest of the file in its present shape. A helper would be a new name for the same field.

There is an edge case about access. The mutators called on `this.instance`, such as `setAppId` and `removeNotification`, are probably private members of the outer class. A nested class may call them through a reference of the outer type, and dropping a cast does not change the static type of that reference. So access rules come out the same. The `copyOnWrite()` call stays before each mutation, and each builder mutator still returns `this`, so chaining and copy semantics are untouched. The hunks do not show the getters such as `getAppId`, `getKey` and `getNotificationCount`. I need to look at them and remove any cast they carry too, for consistency.

The same cleanup applies to the sibling message classes. In `MapData`, the cleanup covers its `Builder`, the entry mutators and `getEntryList`, plus the nested `Data.newBuilder`. In `IosRenderInfo`, it covers the `KeyValue` builder and both `newBuilder` methods. In `EmailRenderInfo`, it covers the `HeaderKeyValue` builder. Other generated-lite classes in the project probably follow the same pattern and should be swept the same way. In each one I check that the builder's generic arguments name the right message type. A nested builder like `KeyValue.Builder` must bind `instance` to `KeyValue`, not to the outer message.

For verification, the main guarantee comes from the project compiling with no new warnings. A round-trip test is still useful. It would build a `MonitoringData` with the app id, key and several notifications set, then use set-at-index, add-at-index and remove. It would convert to bytes, parse the bytes back, and check equality. A second check would call `newBuilder(prototype)` on a populated message, modify the builder, and confirm the prototype is unchanged. That pins down that `copyOnWrite` still runs before each mutation. It would also confirm that the list from `getNotificationList` on the builder rejects modification.